Several local variable names in the custom regular plan executor misdescribe what they hold, and that makes the timing logic hard to follow. The value computed as eating start minus fasting length is the end of the previous day's eating window, yet its name says it is some eating *start*. In the one-second timer task, the elapsed time, the clamped period length, the percent complete and the remaining time carry names built on "lost" and "last". Those names suggest a different meaning. I want the names to match what each value is, with no change in behaviour, so that future fixes are less error-prone.

In the period calculation, `eatingStartTime - fastingPeriodLength` is the moment yesterday's eating window closed. Before it we are still eating, and after it a fast runs up to today's eating start. The code calls it `otherEatingStartTime`, and the comment above the branches refers to it the same way. A reader then expects "before an eating start" to mean fasting, which is the opposite of the branch that sets `PLAN_EATING`. The name is also used to decide whether a stored `dbFastingStartTime` is stale and to reset it. I'll rename it `prevEatingEndTime` everywhere it appears, including the comment, so the code reads the way the comment already explains it. The daily executor computes the same quantity under the name `eatStartTime`, so I'll give it the same name there to keep the two executors consistent.

In the timer task, `endTime` is really the current time on each tick. `lastLength` is the period length clamped with max(1L, …). `lostTime` is the elapsed time and `lostProgress` is the percent complete. `startLastTime` is the remaining time. I'll rename these to `currentTime`, `periodLength`, `elapsedTime`, `progress` and `remainingTime`. The arithmetic stays exactly the same: 10000 × elapsed / length, converted to Float and divided by 100, capped at 100F. When progress reaches 100, `stopPeriod()` is called and the task returns. The values go to `onTimeTick` in the same order, and `formatLastTime` is still applied to both durations. I considered also renaming `formatLastTime`, but it is a separate function and may have other callers. That is left for a separate look. The same reasoning keeps `PLAN_DAY_PERIOD` and the callback signature untouched.

There are no edge-case changes. The max(1L, …) guard against a zero length remains, and so does the cap at 100. The stale-fasting-start comparison keeps its strict less-than. The main risk with a rename like this is shadowing. In this task, the new `currentTime` local sits inside the anonymous TimerTask. I need to check that no property or outer variable named `currentTime` is referenced in that scope, or it would quietly pick up the wrong value. The same check applies in the popup class, which is getting a similar cleanup, where the local String currently shadows the constructor's Long. Weight-view `process` becomes `progress`, and the week executor's `cutTime` becomes `periodLength`, in the same spirit.

Tests should show that behaviour has not changed. For a fixed current time on each side of the previous eating end, the computed current period, start and length should be the same as before. A stored fasting start that is earlier than that boundary should still be reset to it, with the full fasting length. On the tick side, 30 minutes into an 8-hour period should still report 6.25. Remaining time should equal length minus elapsed, and progress should still stop at 100.